The discs in the explore "Popular" row are built from a disc composable whose parameters are named `title` and `titleColor`. The text it receives is really the content's short title, and the colour probably draws the disc's outline, not the text. The names should say what each value is, and the row builder must keep compiling against the disc with the same short titles, colour, images and click behaviour.

PopularRowBuilder switches on the `ContentTypeDomain` of each item and calls `fragment.PopularDisc` for OFFER, EVENT and TOUR. It passes the item's `shortTitle` as `title` and `R.color.sapphire` as `titleColor`, along with `circularImageUrl` and an `onClick` that calls the matching view-model handler: `onOfferSelected`, `onEventSelected` or `onTourSelected`. The disc composable is being reworked so that its parameters are named `shortTitle` and `borderColor`. Every call here uses named arguments, so the old names stop compiling. I could keep the old parameter names on the disc, or add deprecated aliases for them. That would keep the confusing `titleColor` name on a value that probably never colours the title, and this builder may be the only caller, which still needs a check. Renaming the call sites is the simplest option.

The values themselves do not change. OFFER still casts to `OfferDetailsDomain` and passes its `shortTitle` straight through. EVENT and TOUR still go through `shortTitle?.let`, so an event or tour with no short title still gets no disc. All three keep sapphire, the same image URL and the same click handler. I should search for any other `PopularDisc` callers or previews that still use the old names. A test, or a Compose UI check, should confirm that each content type shows its short title with a sapphire border, that clicking routes to the right handler, and that events and tours with a null short title show no disc.